The editor's album selector caps users at a single pick, even though the selection manager allows more. Its "all selected" state only holds when the pick count exactly equals the manager's maximum. Users should need at least one pick and be able to select up to the manager's maximum.

Right now AutoSelectCategory2 treats maxCount, which is fixed at 1, as the ceiling. So isLimitReached returns true as soon as the adapter holds one item. isAllSelected, meanwhile, compares requiredCount (the selection manager's max selectable count) for exact equality with the adapter size. The two roles are backwards. The lower bound is acting as the cap, and the real cap is being used as a completion test that no single pick can satisfy. The fix is to swap their meanings. isLimitReached compares the data size with requiredCount. isAllSelected becomes "size >= maxCount", so one pick already counts as complete, and so does anything above one.

I'm keeping the field names rather than renaming them, since getMaxCount() is probably displayed as the minimum elsewhere. I'll note that in comments and the class doc. The sibling AutoSelectCategory gets the same swap using selectedCount. Whatever renders the count text should probably be checked for consistency. Tests should cover five cases: zero picks is not all-selected, one pick is all-selected, the limit is not reached below requiredCount, it is reached exactly at requiredCount, and sizes above requiredCount stay limited.